Orders for Google Play products can't be stored locally. The order model already names a column for every field, but it isn't a database table, so a pending or unfinished purchase can't be kept and found again later, for example to map a Google Play product back to the game's product. The region/VIP pay flow also needs to carry extra per-order details through a purchase that must never be written to storage, including pack, method, stage and the Google Play order id. Java callers should be able to read and set the order's fields directly.

Today ProductInfo is a plain Kotlin data class. Each constructor property already carries a @ColumnInfo name such as "ct", "b_oid" or "p_json", but there is no @Entity, so Room never treats it as a table. Orders are probably meant to be stored: the new BillingManager looks up a kept order by product id and falls back to the raw id. The properties are ordinary Kotlin properties, so Java code only sees getters and setters. WoodOrderInfo exposes its productInfo as a @JvmField for Java callers, which suggests direct field access is expected further in.

I'll make the class an entity with the table name "order_entity" and a composite primary key of "ct" and "b_oid". A single key doesn't fit. busOrderId defaults to an empty string, and WoodOrderInfo sets it to "" when no builder is given, so many rows could share it. createTime on its own is only a timestamp. Both key columns are non-null types (Long and String), which Room requires of primary key columns. The nullable columns can stay nullable. One consequence I accept: two orders with the same create time and the same empty busOrderId would collide, so callers should set a real business order id. Putting @JvmField on every constructor property exposes public fields. Room can bind to those directly, and Java can read them without getters.

The pay-flow data goes in the class body, with @Ignore on every field: templateId, access, accessToken, customValue, packInfo, payMethod, payPattern, recommendStyle, payStage, time, isBasicOp and gpOrderId. Keeping them out of the constructor means Room still builds the object from the constructor alone. It also means they are not part of the data class's equals, hashCode or copy. That has an edge case: copy() loses them, and an order read back from the table has them all at their defaults. That fits "kept in memory only", but any code that copies an order mid-flow needs a look. PackInfo is a small nested holder with nullable fields. I'm adding a chaining helper that marks the order as paid through Google Play, sets payMethod to "google_play" and records the order id. Like the existing in-place method below it, it changes this instance and returns it. getBillingCountry returns null because no region is stored, so callers fall back to the default region.

Other work outside this file: the Room database declaration probably has to list the entity, and a DAO has to query "order_entity". If a table with this name already exists anywhere, a migration is needed, and that still needs checking. Kotlin callers that used property syntax keep working with @JvmField. Java callers that called getCreateTime()-style accessors will have to switch to fields. PayService3 imports a different ProductInfo from the billing package, so it isn't affected.

Tests should pin down several things. The schema should compile with the composite key. An insert and read of an order should round-trip every column. The ignored fields should come back at their defaults after loading. Inserting two orders that differ only in ct should give two rows. The Google Play helper should set payMethod and gpOrderId and return the same instance, and getBillingCountry should return null.